The helper that checks whether the device's Android SDK level meets a given API level has a misleading name, and its doc comment says it is true only when the levels are equal. Callers should be able to read the name and know the check is inclusive.

The helper named isAboveApi returns true when android.os.Build.VERSION.SDK_INT is greater than or equal to apiLevel. Its doc comment says "true when the SDK level equals apiLevel", which does not describe that behaviour. The name suggests a strict "greater than" test. A reader of a call like isAboveApi(23) in startOverlayService might assume API 23 itself is excluded. That would contradict the overlay-permission comment right next to it, which says "API 23 and up". The comparison is correct, so I leave the logic alone and only fix the naming. Renaming to isAtLeastApi says the inclusive bound outright. The misleading doc comment then adds nothing, so I drop it.

Every caller has to move to the new name. That means startOverlayService here and the TYPE_APPLICATION_OVERLAY check on 26 in GestureService. Other call sites probably still need a search. A test should pin that the method returns true when SDK_INT equals apiLevel, true when it is above, and false when it is below.